The MDM tasks call the receiver's database accessor as getDatabase(), but MDMReceiver only offers getDB() and a field named db, so the receiver and its callers disagree. The accessor and field should be named consistently, and reading the database before it is set should fail with an error naming "database".

Right now getDB() copies this.db into a local. If it is null, it calls s_2.y("db") and then throw null. What s_2.y does is unclear from its name. Meanwhile the dispatch, battery, GPS and network tasks all reach the store through receiver.getDatabase(), so the names have to line up. I could rename every caller to getDB() instead, but getDatabase() is already spread across several tasks. Renaming the one accessor and its backing field to database is the smaller and clearer fix. For the null case I'll use Intrinsics.throwUninitializedPropertyAccessException("database"), the same Intrinsics helpers the neighbouring tasks use, and keep the trailing throw null.

The field is public, so whatever assigns db still needs a look and must switch to database. The DAO getters the tasks call (getGpsDao, getBatteryDao, getConnectivityDao, getWatchLogDao, getPowerDao) also need to exist on MDMDataBase. A test should check two things. Calling getDatabase() on a fresh receiver must throw with "database" in the message. After the field is set, it must return that same instance. Constructing the receiver requires DornefenPushToTalk.instance to exist.